The PIN confirmation dialog actions are written against unclear short names: an interface `w5.b_2` with a method `d`, a unit value `j5.l_2.a`, null checks through `x5.i_2.e`/`x5.i_2.d`, and fragment calls like `m(...)` and `L()`. Nobody can tell what the class plugs into or what it calls without chasing each name. The pattern confirmation and biometric screens are being moved to standard Kotlin runtime types and ordinary fragment method names. The PIN screen should match them, with every dialog type keeping exactly its current behaviour.

Today `RegistryPinConfirmDialogAction` implements `w5.b_2` and does its work in `d(Object)`. A `type` field selects one of thirteen branches. Types 1, 3, 9, 10, 11 and the default cast the argument to `AlertDialog.Builder`, set an empty title, set a message from a resource id and attach buttons that chain to another instance of the same class. Types 0, 2, 4, 5, 6, 7 and 8 cast to `DialogInterface`. Most of those call `onDialogDismissed()`. Type 6 launches the security settings intent through `getResultLauncher()`, and type 8 finishes the activity's task affinity. Every branch returns a shared unit value and first runs null checks on the fragment and on the argument.

The branch logic is not what's wrong. The problem is how the class is spelled. `w5.b_2`, `d`, `j5.l_2.a`, `x5.i_2.e`, `x5.i_2.d`, `fragment.m` and `fragment.L` are unclear names. Every branch also reads `RegistryPinConfirmFragment.delegatedProperties` into a local `s_2[]` that nothing uses. The sibling `RegistryPatternConfirmDialogAction` uses the same scheme and is being moved to `Function1<Object, Object>` with `invoke`, `Unit.INSTANCE` and `Intrinsics`. `RegistryBioClickListener` is getting the same treatment with `getString` and `getContext`. I'll bring this class in line so the three read the same way.

I could have kept the old interface and only renamed the local calls. That would leave the class pointing at a type whose meaning you have to dig for, and it would be out of step with its sibling. So I'm switching the declared interface to `Function1<Object, Object>` and renaming `d` to `invoke`. I'm also replacing `j5.l_2.a` with `Unit.INSTANCE`, `m(id)` with `getString(id)` and `L()` with `requireActivity()`. The `x5.i_2.e` calls become `Intrinsics.checkNotNullParameter`, and the `x5.i_2.d` calls become `checkNotNullExpressionValue`. I'm dropping the unused `delegatedProperties` read entirely. The fragment instance already exists when this runs, so reading that static does no needed work.

I have to be careful with argument order. The old calls pass the name first and the value second, as in `e("this$0", fragment)`. `Intrinsics` takes the value first, then the name. Swapping them by mistake would null-check a string literal and silently stop guarding the real argument. I'll keep the exact name strings ("this$0", "it", "$this$alertDialog", "text", "getString(...)") so the failure messages stay the same. The chaining has to survive untouched: 1→8, 3→5, 9→0, 10→2, 11→4, and the default to 6 for the negative button and 7 for the positive one, with listener selectors 0 and 1 as now. The message and button resource ids stay the same, and so do the casts, so a mismatched argument still throws `ClassCastException`.

Other code needs a look. `DialogActionClickListener` takes this class as its first argument and probably calls `d` on it. It has to accept a `Function1` and call `invoke` instead. The same goes for wherever the fragment hands these actions to its alert-dialog helper. I also need to confirm that `getString`, `requireActivity` and `getResultLauncher` exist on `RegistryPinConfirmFragment` with the meanings I'm assuming for `m` and `L`. Other files are being moved off the old names in the same sweep, so the imports must settle consistently.

A test should build each type against a stub fragment. It should check that the dismissal types call `onDialogDismissed()` and that type 6 launches an intent with action `android.settings.SECURITY_SETTINGS`. Type 8 should call `finishAffinity()` on the activity. The builder types should set the expected message id and a negative button whose listener chains to the right type, and the default should set both buttons. The test should also check that a null argument throws from the parameter check and that a wrongly typed argument throws `ClassCastException`.